The adapters and fragments cast the result of every view lookup, for example (TextView) viewHolder.getView(...) and (ImageView) view.findViewById(...). The lookups probably already return the caller's expected type, so these casts are redundant noise that lint and the IDE flag. I want them gone across the codebase, with binding behaviour unchanged, so the binding code is shorter and warning-free.

In DriverOrderAdapter1's bind method, six views are fetched through viewHolder.getView and each is cast to ImageView or TextView. Dropping the casts only compiles if getView is generic, returning a type inferred from the assignment target. I still need to confirm that in the view holder used by BaseCommonAdapter and CommonAdapter. The findViewById calls in MainFragment and QuestionFragment only work without casts if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I need to check the compileSdk before relying on that.

Erasure leaves the checking cast at the call site, so a wrong type on a view ID still fails at runtime with a ClassCastException, at the same call site. Nothing else about binding changes: the GONE visibility resets and the cleared click listeners stay as they are. I'll apply the same edit to every adapter and fragment that has redundant casts, not just this one, so the code stays consistent. A clean build and an unchanged order list on screen are enough to check it. A unit test adds little for a change that only removes casts.